The app's React package only registers the push notification module, so JavaScript calls into the DeviceOrientation, Navigation and PaymentsAppSwitchEventEmitter native modules find nothing and those features don't work. The package should provide these three modules under the names JavaScript uses.

Right now the package's module lookup switches on the requested name. It handles "PushNotificationManager" and returns null for everything else. The JS side asks for "DeviceOrientation", "Navigation" and "PaymentsAppSwitchEventEmitter", so each of those lookups falls through to the default case. The module classes already live under com.facebook.fbreact. All that's missing is the mapping from name to constructor, so I'll add three cases that build each module with the reactContext, the same way PushNotificationManager is built. The strings have to match the names the modules report. PaymentsAppSwitchEventEmitterSpec's getName returns "PaymentsAppSwitchEventEmitter". NavigationModuleSpec leaves getName abstract, so I should check that ReactNavigationModule returns "Navigation", and probably confirm DeviceOrientationModule returns "DeviceOrientation".

Any other name should still return null. A test should run the main activity and get each module class from the current react context. It should then exercise real behavior: orientation resolved from sensor events, navigation launching intents and taking a routes config, and the emitter's addListener and removeListeners.